The indefinite-length explicit tagged object encoder still refers to the old set base type, so it will not line up with the set type the factories are to hand out. Set-valued contents should be recognised and encoded as before, and unsupported inner types should be reported with a parsing exception.

When the encoder walks a constructed inner object, it takes elements from an Asn1Sequence, or getObjects from a SetBase. Anything else throws ASN1Exception with a "not implemented" message and the class name, after the tag and length marker are already written. SequenceSetFactory is to declare EMPTY_SET and createSet as Asn1Set. So the set branch should test for and cast to Asn1Set rather than SetBase. Otherwise a set built through the factory may probably no longer match the branch and fall into the exception. I'm renaming the type and switching the thrown exception to ASN1ParsingException, which is the exception type meant for this path.

The stream being left partly written on failure stays as it is. Other places that still use SetBase or catch ASN1Exception need a look, since callers catching the old exception may need updating. A test should encode a tagged object wrapping a set from createSet, including the empty set. It should check that the elements come out in indefinite-length form and that an unsupported inner type raises ASN1ParsingException.